In `saveEStarInfo`, the local variable holding the path to the estar output file is misspelled `fineName`. That makes the method harder to read and search. It should be named `fileName`. How the method behaves and what file it writes must stay the same.

`saveEStarInfo` builds the path from `Config.installDir` plus "/estar.out" and keeps it in a local called `fineName`. It then uses that local to check whether the file exists, remove any old copy, and open the file for writing through a `FileClient`. After that it writes the single line in `eStarInfoText` and closes the client. The name `fineName` is a typo for `fileName`, and it makes readers stop and ask whether "fine" means something. I'm fixing it alongside the clearer names in the intro section (`infoText`, `maxWidthSample`).

This is a pure rename of a method-local variable. I need to replace all four uses together: the declaration and the `doesExist`, `rm` and `writeOpen` calls. The path string, the order of calls and the exception handling all stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. The check is just that the file compiles. The estar output should come out the same as before.